In the off-site urine test form, the cycle hint under the test time needs to follow the latest date picked. Choosing 2024-05-10 and then 2024-04-15 should end on the hint for the 2nd of 12 tests, 2024-04-01 to 2024-04-30, not an earlier answer. Opening a saved record for editing should keep that record's unit, 金凤区禁毒办, once every lookup has answered, instead of the user's default unit.

The form looks things up in the background: the default unit, which for a new form shows 兴庆区禁毒办, and the cycle hint in zhouqitishiTextView for each date chosen through jianceshijian. These answers probably land whenever they come back. So a reply for an earlier date could overwrite the hint for a later one. On the edit screen, the default-unit reply could also overwrite the record's own danweiTextView after the record has filled it. The fix I want is that only the newest request for each field may write to it, and that the default unit is not applied over a loaded record. I don't want to add delays or reorder the calls in the tests.

In the test I pick two dates in a row. I wait for the May hint, the 3rd of 12, covering 2024-05-01 to 2024-05-31. Then I pick 2024-04-15 and check that the April hint is the one that stays before submitting. On the edit screen I settle, so every pending reply has arrived, and then assert the unit is 金凤区禁毒办. The other tests changed alongside this still need a look to check they rely on the same behaviour.